The login captcha and select-account flows are hard to follow because parameters and properties carry names that don't match their contents. The captcha dialog keeps the requested action in a field called "ticket," even though "ticket" is also the real captcha result it reports. In the select-account path, a user id and user name travel as "code" and "tips/errorMsg." The SMS confirm callback calls the verification code "mobileNumber." Every name should describe what it actually holds, across the login, register and password-reset screens, with no change in behaviour. This keeps future edits from wiring the wrong value into the login request.

Right now `showRecaptcha` in `LoginActivity` builds one `RecaptchaDialog`, reuses it, and before each `show()` writes the `action` argument into `recaptchaDialog?.ticket`. When verification succeeds, `notifySuccess` hands the listener the page's ticket and randstr, then this dialog-level "ticket" as a fourth argument named `storedTicket`. Two different things are both called "ticket," and the callers show the confusion: the register screen names the same four parameters `msg`, `key`, `md5`, and the password-reset screen calls the last one `sig`. I'll rename the dialog property and the last interface parameter to `action`. Then I'll make every `onVerified` implementation use `ticket`, `randstr`/`randStr`, `action`, keeping the values they forward to their presenters exactly as they are.

The select-account path has the same problem. `onAccountConfirmed` receives what is evidently a user id and a display name, but calls them `code` and `tips`. `showGetCodeDialog` then calls them `code` and `errorMsg` and passes the name into `.tips(...)`. Inside `onConfirm`, the first argument is labelled `mobileNumber`, yet the empty check on it shows "请输入验证码" (please enter the verification code), and it goes first into `loginWithSmsCode` with the outer `code`, the user id, as the second argument. So the first callback argument is probably the SMS code and the second the phone number. I'll rename them `code` and `phone`, and rename the outer values `userId` and `userName`. The call stays positionally identical, `loginWithSmsCode(code, userId, redirect)`, so this is a pure rename.

I'm not reordering arguments or changing the `SelectAccountGetCodeDialog` callback signature, because that would be a behaviour change hidden inside a cleanup. I still need to check how that dialog actually invokes `onConfirm`, to confirm the code really comes first. The reuse pattern doesn't change either. The recaptcha dialog is still built once with its action swapped per call. The get-code dialog still dismisses any previous instance before replacing the field that `showCodeSent` and `onDestroy` act on.

A test should pin down that the action set just before `show()` is the one the listener receives as its fourth argument, including when the dialog is reused with a different action. On the select-account side, it should check that an empty code triggers the toast and no login call. It should also check that a non-empty code reaches `loginWithSmsCode` as the first argument, with the selected account's user id as the second.